In the download package, the class that owns the OkHttp client and main-thread handler is also named DownloadCallback, the same simple name as the listener interface in base.util.download. Callers have to spell out the listener's fully qualified name, and it is unclear which is which. The download code should read without this name clash.

Today app.core.common.download.DownloadCallback is a final class holding a static instance, an OkHttpClient built through ProgressManager, and a main-looper Handler. It is the downloader, not a callback. Because it takes the simple name, DownloadFileCallback and DownloadProgressListener must refer to the real listener type as base.util.download.DownloadCallback in both fields and constructors. I am renaming the downloader to FileDownloader rather than renaming the listener interface, because the interface lives in a shared base package that other code probably depends on, and the misleading name is the downloader's.

After the rename, DownloadFileCallback imports base.util.download.DownloadCallback. Its downloader field and constructor parameter become FileDownloader, and DownloadProgressListener changes the same way. SplashClickListener's import, its lazy creation of the singleton instance and its local variable must follow. Behaviour should not change, so compiling is the main check. I still need to search for any other use of the old class name.